Binding classes are being renamed and moved across the app. The init store screen still binds its view through a static helper on one specific generated binding class. It should bind the same way the other data-binding screens do, so it keeps compiling and showing correctly through the rename.

Right now onViewCreated in InitStoreFragment calls TripleTextBinding.bind(view) on the view inflated from R.layout.fragment_init_store. Elsewhere, binding classes are changing names and packages. FormSettingsFragment moves from SwitchPairBaseBinding to DoubleSwitchBinding, and CountFragment's binding fields change names. A call tied to one generated class's static method breaks easily under that churn. I'll switch to DataBindingUtil.bind(view), the generic data-binding route, and let the declared type of the binding field pick the generic type. That keeps the TripleTextBinding import and field type as they are for now. Rewriting the fragment to inflate in onCreateView, as FormSettingsFragment does, would be a larger change than this needs.

DataBindingUtil.bind returns a nullable value. I'll assert it with !!, because the declared return type is nullable, and a null here should fail loudly. The catch is the layout itself. fragment_init_store probably needs a layout root, and its generated class must still match the field type. Otherwise this fails at runtime with an IllegalArgumentException or a cast error, so the layout XML still needs a look. A test should open this screen and check that binding is non-null and that the status bar setup after it runs.